The deferred runnable that dispatches web, playback and logging work on its `kind` value is hard to read. Its constructor takes parameters named `obj`, `i` and `obj2`, so nothing says which one is the target and which is the payload. `run()` then copies every field into more anonymous locals before switching on them. Anyone checking a branch, for example the one that loads a URL into a WebView or the one that reports a playback error, has to trace those aliases back by hand. I want the class to read plainly, with each branch behaving exactly as it does today.

Today the constructor of `DeferredWebTask` takes `(Object obj, int i, Object obj2)` and stores them in the final fields `target`, `kind` and `payload`. The order is not obvious, because `obj` becomes `target` while `obj2` becomes `payload`. `run()` starts by copying `kind` into `i`, `payload` into `obj` and `target` into `obj2`, and every case then works on those locals. The swap between parameter names and local names makes mistakes easy. In case 0, `obj2` is the WebView and `obj` is the URL, which is the reverse of what the constructor's parameter order suggests.

I will name the constructor parameters after the fields they fill: `target`, `kind` and `payload`. In `run()` I will drop the aliases and switch on `this.kind` directly, with each case casting `this.target` or `this.payload`. I also considered keeping the locals and only renaming them, but that adds a second name for every field and gives no benefit. The fields are final and assigned once in the constructor, so reading them inside the branch returns the same values as the snapshot taken at the top of `run()`. In case 0 I will rename the local `str` to `url`, since it is the address handed to `WebLoadUrlTask`.

The behaviour has to stay identical. Case 0 logs the same message and posts `new WebLoadUrlTask(webView, 0, url)` to the WebView. Case 1 keeps its empty synchronized block on the message before delivery. Case 2 passes the payload to `reportPlaybackErrorEvent` on the target's `d`. Case 3 still reads `b2.G_2.a_5` into `level` and calls `S` with the payload cast to a String. Case 4 keeps its try block that logs and swallows task failures. The default branch still calls `a(payload)` on the target. The cast types and the order of operations do not change. Callers use positional arguments, so renaming the parameters should not affect them, though I still need to check how the call sites pass their arguments.

A test should build a task for each `kind` with mocked targets and payloads, and check that each branch gets the right object. For kind 0, the WebView should get a posted load task carrying the exact URL string. For kind 2, the reporter should receive the same event instance. For the default branch, `a` should be called with the payload.